When a peer opens an nstackx channel, the server side picks its channel id from its own local pool, so the two ends of one channel carry unrelated ids. When the reply comes back, the opening side has no reliable way to tie it to the channel it created. Each server channel also takes a slot from the local id pool, which has to be released again on every failure path. Both ends should agree on a channel's id pair, derived from the id the opening side chose. Server channels should not use up local ids.

Today `processMsgOpenRequest` sets the server channel's id to `generateNstackxChannelId() + 1`. That takes a fresh even id from `channelIdSet` and uses the odd id after it. So the server's id depends only on local state and has no link to the `peerChannelId` the opener sent. To match this, `releaseNstackxChannelId` maps an odd id back to its even parent before removing it. The bandwidth failure path, the local-ip failure path and the server open-failure path in `openChannel` each call the release to give that slot back. In `replyMsgToAppInfo`, the channel is looked up by `appInfo.getMyChannelId()`, but nothing there ties that value to the id the peer reports.

I want the pair to be fixed by the client's id. The client's id is even and comes from the generator, and the server's id is that id + 1. The server then sets `myChannelId` to `getPeerChannelId() + 1` and never touches `channelIdSet`. When the reply arrives, I derive my own id from the peer's. If the peer id is a server id (odd), mine is peer − 1. Otherwise it is peer + 1. That gives the lookup by `getMyChannelId()` a value both ends agree on. I could have kept the local generator on the server and sent the id back, but then the client would still need a mapping step. Deriving the id from the opener's choice avoids that.

Since server ids no longer come from the pool, the release calls on the server-side failure paths are dropped. `releaseNstackxChannelId` simply removes the id it is given, because odd ids are never stored in the set. I still need to check the other callers of release and `isServerChannelId`. Any caller that passes a server id now just removes an id that is absent, which probably does nothing. Still, code that expected an odd id to free its even parent must be checked. I should also check whether two different peers can send the same even id, because the derived server ids would then collide in the channel map on this device.

Tests should cover three things. A server channel opened for peer id N must get id N + 1. A reply carrying an odd peer id must resolve to peer − 1, and one carrying an even id to peer + 1. Failures on the server side must leave `channelIdSet` unchanged.